When an AsyncHttpRequest is built without a URL and setUrl is called before post, the request still does not go to the new address. The default URL is the literal text "null", so these requests fail. setUrl should really change where the request is sent, on the same HTTP client.

The no-argument constructor passes the text "null" as the URL, and setUrl only calls task.setUrl(url, false). The task takes its URL when it is made, so that call does not change where the request goes. I could try the other value of that boolean flag, but its meaning is unclear and other callers may depend on it. Instead I will move the constructor body into a private newTask(url, http) and have setUrl call it with the new URL and task.httpClient(). That keeps the same client. The null-client fallback to HttpClientHolder still runs inside newTask.

The cost is that a fresh task drops any headers or body params added before setUrl. I will say so in the no-arg constructor's comment: call setUrl first, then add headers and params, then post. Existing callers that add headers before setUrl still need a look. A test should build a request with no arguments, call setUrl with a stub-server address, add a header and a param, and post. It should then check that the server gets the request at that path with the header and param, sent on the original client.